On the pickup-station region and city chooser, a picked region or city does not stick. Whenever the screen rebinds, the spinner jumps back to its first row and reports that row as the choice. The chosen region and city should stay selected, so Continue reflects them and the station list loads the right city's stations.

Right now the pending-bindings pass first pushes the selected position into each spinner, when its position flags are dirty. After that it calls setAdapter whenever the adapter bits (1032L, 1040L) are dirty. Re-setting an adapter puts a Spinner back on row zero and fires a selection for it. So a rebind after a choice wipes out the position that was just applied and reports the first row as picked. The fragment calls invalidateAll on every selectedCity and selectedRegion change, so this happens on every choice. Swapping the order alone would still re-set an unchanged adapter on each full invalidate. I'd rather use the three-argument AdapterViewBindingAdapter.setSelectedItemPosition, which sets the adapter only when it differs and then applies the position.

That moves the adapter update under cityPositionFlags and regionPositionFlags. I need to check that those masks also cover the adapter dirty bits; otherwise a fresh adapter would never reach the spinner. The spinner variable names are crossed with the adapters they carry, which is unclear, but I'll keep the existing pairing. A test should choose Abuja FCT, then Wuse, wait for Continue to be enabled, tap it, and see "Wuse Pickup Station" listed.